The error callback in the login screen wraps the toast and the hiding of the loading overlay in one multi-line block, which is harder to read than needed. The same behaviour should remain: the user sees the message on the UI thread, and the overlay goes away so they can retry.

Right now onError posts one lambda through runOnUiThread. That lambda shows a short Toast with mess_for_user and then calls hideLoading. The logic is correct, but a block lambda for two unrelated actions is noisy. I want each action to be a single-expression post: one for the Toast, and one using the method reference this::hideLoading. I also split the Javadoc sentence so it reads more cleanly. An alternative would be a private helper that does both, but two plain posts keep the intent clear without adding a name.

The edge case is ordering. runOnUiThread runs the action immediately when already on the UI thread and queues it otherwise, so the Toast still comes before hideLoading in both cases. The difference is that, off-thread, another queued message could probably run between the two posts. That seems harmless for a Toast and hiding an overlay. A test should call onError from a background thread and check two things: the toast carries the given text, and the loading overlay ends up hidden.